In the city selection click listener, two comments only restate what the code beside them already shows. One says the selected province is stored for later steps. The other says a new adapter is built on each tap. They add noise without explaining anything. Remove them so the listener reads cleanly, and leave its behaviour unchanged.

In onItemClick, the listener stores cityUi.provinces.get(position) into cityUi.selectedProvince. It then fills cityUi.cities. For the four municipalities (北京, 上海, 天津, 重庆) it uses one query. For every other province it calls sqliteHandler.queryTown. Finally it builds a new ArrayAdapter and sets it on cityList. The comment above the assignment and the comment above the adapter only repeat what the next statement visibly does. The comment about municipalities versus provinces is different. It explains why there are two branches, which is not obvious from the code, so I keep it.

This is a comment-only cleanup. No logic, condition or query changes, so the municipality check and the adapter replacement behave exactly as before. No test is needed beyond confirming the code still compiles. Tapping a province should still show its cities, and a municipality should still show its districts.